ViewUtils still logs its content-padding calculation through the old Logger2 helper, while the rest of the app is being moved onto Timber. Its debug output should go through Timber, so that one logging setup controls every message.

Right now calculateContentPadding in ViewUtils builds a string with the screen width, tablet content width and left/right padding, then passes it to Logger2.log. The neighbouring audio fragments, the audio list adapter and the bookmarks fragment are all moving off Logger2 and Logger onto Timber, so ViewUtils would be left holding one of the last references to the old logging package. That keeps the dependency alive and splits output across two systems.

The smallest fitting fix is a one-for-one swap. Timber.d matches the debug level the other call sites use, and I keep the "Audio ->" prefix and the message text exactly, so anyone searching logs finds the same lines. I also swap the import: logging.Logger2 goes out, timber.log.Timber comes in. Padding values and the returned array stay the same. A test could check that calculateContentPadding still returns equal left and right padding, but the logging itself needs no test.